The view binding classes for the list item layouts, including item_rank_list and several other item bindings, refer to layout and id resources through the top-level classes `R$id` and `R$layout`. These names probably do not resolve against the app's generated resource class, so these bindings likely fail to compile. The bindings should reference the app's resources the standard way, so the project builds and each item still inflates and binds its children exactly as it does today.

Today ItemRankListBinding imports `com.weltatra.ztdh.app.R$id` and `R$layout` and uses them to inflate `item_rank_list` and to look up `iv_video`, `tv_date`, `tv_discribe`, `tv_name` and `tv_tag`. Why the `$` form is used is unclear. In Java source, resource ids live in nested classes of the app's `R`, reached as `R.layout` and `R.id`. A `$`-named top-level import is probably what stops these files from compiling. The sibling bindings (ItemRankList2Binding, ItemPhbVideoBinding, ItemHotBinding, ItemOtherRecommedVideoBinding, and likely others) have the same pattern, so I fix them all together.

The fix is mechanical. I replace the two imports with a single import of `com.weltatra.ztdh.app.R` and change every reference to `R.layout.x` or `R.id.x`. I considered importing the nested classes directly as `R.id` and `R.layout`. That would give bare `id.tv_name`, which reads poorly and would clash with the local `int id` used in the `missingId` block. The qualified `R.id.` form avoids that clash.

Nothing else should change. Inflation still passes `false` and attaches through `addView` only when `attachToParent` is true. `llContent` is still the root cast to ConstraintLayout (or LinearLayout in ItemRankList2Binding and ItemHotBinding), so it is never looked up. The children are still checked in the same order, breaking out on the first missing one. Names such as `tv_discribe` have to stay spelled exactly as the layouts declare them. I still need to search the rest of the project for other `R$` references. A useful test inflates each binding and checks that every field is non-null. It should also bind a view with one child removed and confirm that the error names the first missing id.